The pairing screen's callback classes, DelegatingAction among them, implement a callback interface and return a unit value whose names (J2.a_2, x2.m_2) say nothing about what they are. They should be ordinary Kotlin zero-argument functions that return Kotlin's Unit. Then the same objects can be handed to, or accept, any code that expects a plain Kotlin lambda, with no conversion layer. Behavior must not change: every action still does exactly what it does now.

Today DelegatingAction implements J2.a_2. Its constructor takes a J2.a_2 delegate and an int type, and its a() method switches on kind. Every branch, cases 0 through 8 and the default, calls inner.a() once and returns x2.m_2.a. As the class comment says, kind only tells instances apart and never changes behavior. Whatever inner returns is thrown away. These type names are unclear, but they are used as a no-argument function and its unit result, so I will move the class to kotlin's Function0. That means invoke() instead of a(), Unit.INSTANCE as the return, and Function0 for both the inner field and the constructor parameter.

I could fold the ten identical branches into one call. The code invites it. I will keep the switch as it is so this stays a type migration with nothing else mixed in. The behavior is the same either way.

This cannot be done one class at a time. DelegatingAction wraps other actions, and callers pass instances around as callbacks, so NoOpAction, ResetAction, PairingResetAction, ClearDataAction, LaunchPairingAction and ShareAction move to Function0 together. ToggleContent and AnimatedTextContent move to Function2 and Function3, and ClearDataAction uses emptyList() in place of its old empty-list constant. Any other place that builds a DelegatingAction, or calls a() on one, still needs a look, because a mixed state will not compile.

A test should build DelegatingAction with a counting Function0 for each kind from 0 to 8, plus a value above 8 and a negative one. For each, invoke() should call inner exactly once and return Unit.INSTANCE. An exception thrown by inner should still propagate unchanged.